The recharge reminder dialog's star animations misbehave. The star pulse restarts before its shrink-back half has finished, so it visibly jumps mid-animation instead of completing each grow-and-shrink cycle. The animations also keep running after the dialog is dismissed, which wastes work and can touch views that are gone. Separately, the struck-through price labels lose their other text paint settings, such as smoothing, when the strike-through is applied. The pulse should play full cycles, everything should stop on dismiss, and the labels should keep their normal rendering alongside the strike-through.

In the message handler, the scale branch (what 2) starts the AnimatorSet taken from msg.obj, then reposts itself after animatorSet.getDuration() plus shakeDuration. The comment there says getDuration() returns only the value passed to setDuration() in createScaleSet and does not include the reversed half. So the repeat comes too early: the next start() lands while the shrink-back is still running, and the pulse jumps. The pulse has two halves, each lasting getDuration(), so the right gap is twice the duration plus the 200 ms pause. I would rather fix the delay here than rework createScaleSet into repeat modes or listeners, because the handler already schedules both loops and this keeps that pattern. The rotate branch (what 1) adds only the matching star's scale duration to its own delay, so its period stays at 1500 + 200 = 1700 ms for a 1500 ms pulse. That no longer equals the pulse period, so the comment claiming "the same period as the pulse" and the setup comment about both loops keeping their offset become false. Both need rewording to say the loops repeat on their own periods.

Dismissal is the second gap. onDismiss stops only binding.timeDown. The handler's delayed self-reposting messages and the running AnimatorSets on starScaleSet, starRotateSet, starSmallScaleSet and the rest keep going after the dialog closes. I want onDismiss to call a routine that cancels those sets and removes pending messages from messageHandler. I still need to check whether such a helper already exists in this class, or write it, and make sure it tolerates null sets if the dialog is dismissed before setup completes.

The strike-through labels have their own problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and whatever else the TextView set are wiped and the text renders rougher. I will read the current flags and OR in the strike-through flag for both leftExtNum and leftFreeCardNum, so only that one bit changes.

For tests, I would check that a scale message is reposted with a delay of twice the set's duration plus shakeDuration. I would check that after onDismiss the handler has no pending messages with what 1, 2 or 3 and the sets are no longer running. I would also check that the label paints still carry their earlier flags, including anti-alias, together with STRIKE_THRU_TEXT_FLAG.